The font-size settings dialog is hard to read and maintain. Its setup code uses opaque local names such as `ai`, `ai1`, `ai2`, `j`, `k` and `l`, and it keeps a second local reference to the radio group, so it is unclear which array holds which icons or what each number means. I want the code to say what it does through clear names, with no change in behaviour. Which grades are offered, which one is preselected, and when the select listener fires must all stay as they are today.

Right now `onCreateDialog` reads the `grade_semi_range` integer into `j`. If `j * 2 + 1` equals 5, it picks the five-icon array `ai` and uses `j` as the offset `k`. Otherwise it picks the three-icon array `ai2` with an offset of 1. It then adds one `OffsetIntEntry` per icon to `radioGroup`, calling `populateItems` after each add. Next it reads the stored grade offset into `l`, boxes it as `integer`, and walks the group's items through a local alias `imageradiogroup`. For the first item whose value equals that offset, it sets `selectedIndex` and fires `onItemSelectListener`. It finishes with `updateSelection`.

None of this is wrong. The problem is that the names carry no meaning. `ai`, `ai1` and `ai2` differ by one character yet hold different icon sets. `k` is the offset handed to every entry. `imageradiogroup` is the same object as the `radioGroup` field, assigned a few lines earlier and not reassigned in between. I'll rename the locals to say what they hold: `fiveIcons`, `threeIcons`, `icons`, `range`, `offset`, `storedOffset`, `value`, and `savedInstanceState` for the bundle. I'll drop the alias and use `radioGroup` directly, and build each `OffsetIntEntry` inline. I'm keeping the control flow as it is instead of reshaping it, because the aim is readability with identical behaviour.

There are quirks I must not disturb. `populateItems` runs inside the loop, once per added item, and it stays there. If the stored offset matches no entry, the earlier `selectedIndex` stands and the listener does not fire. When there is a match, the listener fires and `FontSizeSelectListener` saves the same offset again. The existing comments describe both behaviours, and I'll leave them and that ordering untouched. Only a semi-range of exactly 2 gives five icons, and any other value falls back to three icons with offset 1.

This belongs to a wider naming cleanup. Elsewhere, `RadioGroupState` used as a chapter row is becoming `ChapterRow`, with fields such as `chapter`, `expanded`, `noteCount` and `markCount`, and comments that still use the old name are being fixed. Other call sites and comments that use the old names probably need a look as well, so nothing stale is left behind.

A test should pin down three things. With a semi-range of 2 the group gets five entries with offset 2, and with any other value it gets three entries with offset 1. A stored offset that matches an entry selects that index and calls the listener once with the matching value. A stored offset that matches nothing leaves the selection alone and never calls the listener.